In WebViewUtil, the anonymous download and page-load callbacks use meaningless parameter names such as s, s1, s2, s3 and l. Readers cannot tell which argument is the URL or the MIME type. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WebViewUtil, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. It passes the first one to AppMaintenance.openUri along with uiHost.getContext(). The WebViewClient overrides onPageFinished and onPageStarted also call their URL argument s. Nothing in the bodies says what these values are, so anyone editing the code has to look up the callback signatures. I want to rename them to match what the callbacks deliver: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and url for the two page callbacks.

This is a rename only. Types, parameter order and the override targets stay the same, and so does the value passed to openUri: it was s and becomes url. I am not adding new handling, such as using the MIME type or content disposition. That would change behaviour and belongs in a separate task. The names are local to these anonymous classes, so no other code should need to change. Tests can stay as they are. At most, a check could confirm that a download event still opens the same URL.